In SelectionAdapter's bind path for view type 0, the currency item fetched for each row sits in a local named countryTitleModelGame. The name does not match what the value is, a CurrencyModel, and it makes the binding code harder to read and review. The variable should have a name that says plainly it holds the row's currency. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the other list adapters.

In case 0 of SelectionAdapter's bind, the item from getItem(position) is cast to CurrencyModel and kept in countryTitleModelGame. That local is used everywhere in the branch: the null check, the radio button's checked state from isSelected, the country name text from currencyRequest, the Glide load of the flag from the drawable id resolved out of currencyDrawableResName, and the ClickHandler built for kind 0. The name hints at a country title or a game model, which is misleading next to a CurrencyModel. I'm renaming it to currency, the shortest name that says what it is. A longer name like currencyModel would also work, but the type already says "model".

This is only a local rename, so the only risk is missing one of the uses. I'll change every reference in that branch. The ClickHandler argument order must stay holder, model, binding, adapter, because kind 0 casts them by position. The comment about a null item leaving the recycled row's old content and listener in place still holds, and I'm not changing that behaviour. No other code refers to this local. The sibling adapters get the same kind of rename in their own bind methods. No new test is needed. Existing binding tests, if any, should pass unchanged, and a compile check is the real guard.